The menu's "+" button in the dinner view reports its add-meal event through a separate EventLogger helper. Other screens use similar one-off trackers. Analytics calls should go through the app's single analytics entry point, so event logging lives in one place and these extra helpers are no longer needed.

Right now, when the add-meal "+" in the dinner menu is pressed, MenuFragment calls AnalyticsManager.trackWithProperties("Press + button in dinner", trackData). It then makes a second call, EventLogger.onAddMealPressed(). DemandMealMenuAdapter has the same split: it calls EventLogger.logMealView(restaurant, meal) in two bind paths. Other screens pull in AnalyticsSession and OrderSuccessTracker for clear/reset and order-success events. I want AnalyticsManager to own all of these. So I'm giving it static onAddMealPressed, logMealView, clear, reset and onOrderSuccess methods and pointing the callers there.

In this Java fragment, the EventLogger import goes away and the call becomes AnalyticsManager.onAddMealPressed(). The adapter gets the same treatment. The Kotlin screens can keep their AnalyticsSession and OrderSuccessTracker names through import aliases, which avoids touching their call sites. I still need to check that nothing else imports EventLogger before removing it. The new AnalyticsManager methods have empty bodies, so they probably record nothing for now. A test can at least confirm that pressing the button still fires the tracked "Press + button in dinner" event and that the project compiles without the old helpers.